Two glitches in the zone grid need fixing. A zone without a type can show the type text of another zone when its cell is reused while scrolling. Tapping a zone's delete button twice quickly can crash or delete the wrong zone. Each cell should show its own data, and one tap should remove exactly one zone.

In onBindViewHolder the type label is set only when zone.getLeixing() is non-empty. A recycled ItemHolder whose new zone has no type keeps the text from the zone it showed before, so stale type text appears. I'm adding an else branch that sets the label to an empty string. I'm not moving the emptiness check into SetTypeUtil, because the bind code decides whether to set the text at all, and the fix belongs there.

The delete click handler calls list.get(getAdapterPosition()). After the first tap removes the item, a second tap before the next layout gets RecyclerView.NO_POSITION, which is -1, and list.get throws. So I return early on NO_POSITION. Guarding only against a crash with a bounds check would not be enough, because a stale but valid index could delete the neighbouring zone. The test should double-click ll_delete on one cell and assert that exactly one item is removed.